The popup placement code in ActionWidget copies the x coordinate into a second local variable and then uses only that copy, and the same kind of needless alias appears elsewhere. It adds noise when reading the positioning logic. The goal is clearer code with identical behaviour.

In the show routine of ActionWidget, xOffset is declared and set to x, and nothing changes it before showAtLocation(anchor, gravity, xOffset, yOffset) is called. It is a pure alias. A reader following how the popup is placed has to check that it never diverges from x. I can pass x straight to showAtLocation and drop the variable. The gravity choice (RIGHT | TOP when screenWidth / 2 is less than anchorRect.left), the animation selection by anchorRect.centerX(), and yOffset all stay as they are. The same cleanup fits nearby code: a deviceId copy in AppContext, an unused tag local in SetAccountInfoCallback, content copies of text in AccountCacheHelper, and inlined message and code values in AccountModifyPasswordActivity.

One point to check there: the 99999 literal becomes RetCode_other. That is only the same behaviour if the constant really equals 99999, so it needs a look. No logic should change. A test should confirm the popup still appears at the same x position for anchors on the left, in the middle, and on the right.